The no-argument navigation callback for screens (NavCallback) no longer lines up with the rest of the navigation code. It builds navigation options with a type that sibling callbacks such as PaywallNavigationAction no longer use. It calls an AppKt back-to-today helper under a name the other callbacks are moving away from. For the login case it calls a static back-stack helper on NavHostController instead of the controller's own method. This blocks building the navigation layer. Every action id should keep going to the same route with the same options, using what the navigation code actually provides.

Right now several ids in NavCallback go through outdated entry points. Ids 10, 27 and 28 and the default branch (29 and any unlisted id) each build a NavOptionsConfig, with 19, 24, 22 and 23 respectively, and pass it to navigate for "login", "onboarding", "login" and "today". Ids 23 and 24 call AppKt.navigateToTodayIfStackEmpty. Id 28 calls NavHostController.popBackStackTo(navigator, "login", false) as a static helper. PaywallNavigationAction already builds a NavigationGraphCallback and calls popBackStack on the controller instance. So the cause is probably that the option type and helpers were renamed, and NavCallback still uses the old names.

I'll switch the four option builders to NavigationGraphCallback and keep every numeric argument as it is. Those numbers choose the option set, and a test or a user would notice if one changed. Ids 23 and 24 will call AppKt.popBackOrNavigateToToday, the same way MenuNavigationAction does. The new name suggests it pops back when it can and only otherwise goes to today. I still need to check its body to confirm that, because the comment on those ids says the outcome depends on the helper. For id 28 I'll use navigator.popBackStack("login", false). It returns true when "login" is already on the stack and it popped down to it, keeping login itself. Only when it returns false do we navigate to login with option 22, so the "login not already on stack" rule stays. I'll also update the default-branch comment to name the new type.

NavAction gets the same rename for ids 3 and 4, with 17 and 16 unchanged. Other callers of the old names still need a search. A test should check that id 28 navigates to login only when it isn't already on the back stack. It should also check that 23 and 24 go through the helper, and that the default branch opens "today" with option 23.